The avatar picker setup in the user info screen is unreadable: the image picker is configured through calls whose names say nothing about what they change, and most pass no values. Nobody can tell whether the camera is shown, cropping is on, selection is single, or what crop and output sizes apply. The setup should state each of these settings explicitly so the avatar picker is easy to maintain and behaves predictably.

Right now the activity takes the `ImagePicker` singleton, sets a `GlideImageLoader` and a circular crop style, and then makes a run of calls with unclear names, such as `h()`, `f()`, `j()`, `c()` and `p()`. It also calls `a(pickerMode)` once during setup and again just before starting `ImageGridActivity`. Only the image loader and style calls explain themselves. I can't check crop size or selection behaviour by reading this. The intent I want written down is: camera shown, crop on, rectangle saved, single selection, an 800 by 800 focus area and a 1000 by 1000 output.

I'll switch every call to a descriptive setter with an explicit argument: `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setMultiMode(false)`, `setFocusWidth`/`setFocusHeight` and `setOutPutX`/`setOutPutY`. I'll keep the existing comment and the second select-limit call before launch, because the singleton may be changed elsewhere. `pickerMode` still goes in as the select limit. The `ImagePicker` class probably has to expose these setters under these names, so that needs a look along with any other callers of the old methods. A test should check the picker's state after setup: camera, crop and save-rectangle on, multi mode off, circle style, focus 800, output 1000, and a select limit equal to `pickerMode`. It should also check that the limit is set again before launch.